The render state key that identifies a cached rendering ignores the vertical offset. Two requests that differ only in offsetY get the same key, so a glyph or page region rendered at one vertical offset can be reused for another and appear shifted. The key should distinguish different offsetY values, using the full 32-bit value.

The key method fills a fixed 32-byte workBuffer and runs it through a CRC32. Width, rotation, pageWidth, pageScale and offsetX go in as their low 16 bits. Height, the font hash, the page index and scale go in as all 32 bits, with the last of these filling bytes 28 to 31. offsetY is passed in but never written to the buffer, so it has no effect on the hash, and entries that differ only in vertical offset collide. I will grow the buffer to 36 bytes and write offsetY little-endian into bytes 32 to 35, in the same byte order as the other 32-bit fields. I keep all 32 bits, unlike the 16-bit truncation used for offsetX, because a large or negative offset should not alias a small one. The layout comment also needs updating so it states the new size and lists offsetY among the full-width fields.

All existing fields keep their positions, but adding bytes changes every key value. Any stored key or test that expects a fixed hash will need a look. A test should check that two calls differing only in offsetY produce different keys, including offsets that share their low 16 bits, such as 0 and 65536. It should also check that identical inputs still give the same key.